Several JourneyScreenContent kinds, such as the gift empty-history panel and the loading panel, cannot move into the main file. They call a status-panel entry point on CardComponents that does not exist yet, so they still throw "waits in JourneyScreenContent.2.java" at runtime. Add that entry point so these screens render their state message.

CardComponents already forwards LoadingState to GalrinoComponents with the same argument shape. Kinds 1 and 15 call CardComponents.StatusPanel with a state, title, modifier, message, icon, action label, onAction, composer, changed and defaults. Kind 1 passes a 116 mask and kind 15 passes 124. The cleanest fix is a thin static wrapper with the same parameter order that delegates to GalrinoComponents.StateMessage. It passes changed and defaults through untouched, so the default-argument bits keep their meaning. I keep state and icon typed as Object, as LoadingState does, rather than tightening the types. That keeps the callers compiling as they are.

Once the wrapper exists, kinds 1, 15, 16 and 17 can move out of the .2 file and out of the throwing case list, and the comments there need updating. ScreenSectionLambda variant 14 can move alongside them. A test should check that kind 1 renders the Empty state with its message and that kind 15 renders Loading with a null message.